In the picture browser screen, the method that saves the currently displayed image is named `onNicknameConfirmed`. It has nothing to do with nicknames, so anyone reading the save-image menu handler or the bitmap-saving code is misled. Rename it so the name reflects what it actually does, with no change in behaviour.

The save-image menu action, `action_item_save_feeds_image`, calls `onNicknameConfirmed` with `imagePaths.get(currentIndex)`. That method requests the write-external-storage permission through RxPermissions, then hands the loaded bitmap on to `buildImageObject`. The name is unclear and has no link to saving an image. The comment inside `buildImageObject` also refers to progress "shown by onNicknameConfirmed", so the wrong name has spread into the documentation. I will rename the method to `saveImage`, which matches the menu item and the method's doc comment.

This is a pure rename. The method is private, so only callers inside this class need updating: the menu handler's call site and the comment in `buildImageObject`. I still want to search the project for any other mention of the old name, such as comments or reflection, to be sure nothing is left pointing at it. Permission handling, progress dismissal and the `currentIndex` default all stay as they are, so no new test is needed. Existing behaviour of the save action should simply stay the same.